The focus-restoring fragment transition still reaches into Fragment and FragmentManager members that are hidden from code outside the fragment library: the saved focused view, the fragment's animation info, its view accessor and the logging check. It should do the same work through public API only, so that it builds against the library, still saves the focused view and still restores the view's alpha.

Right now, when the transition starts, it finds the focused view and hands it to `fragment.ag(...)`. It gets the view through `this.a.K()` and reads the alpha from `fragment.R`. Its verbose logging is gated on `FragmentManager.isLoggingEnabled(2)`. None of these are public, which is the whole problem. The fix is to keep the fragment's animation state outside the fragment, in a per-fragment table held by `FragmentAnimationInfo`. Saving focus calls `ensure(fragment)` and sets `focusedView`. The alpha step calls `of(fragment)`, which returns null when nothing was recorded. The existing null check then falls back to 1.0f, so a fragment with no recorded state still ends fully opaque. The table is weak-keyed, so fragments are not kept alive by it. `requireView()` replaces `K()`. Logging uses `Log.isLoggable("FragmentManager", 2)`. The library check probably also honours its own debug switch, so verbose output may now depend only on the system log level.

A test should cover three things. A focused view found at the first step ends up in that fragment's info. An unattached view's alpha is restored from a recorded `postOnViewCreatedAlpha`. The alpha is 1.0f when the fragment has no info at all.